The Compose dispatch lambda in app.ui.compose carries a TODO for issues 6, 7 and 8. It still calls the splash header, the history row and the field comparison row through fully qualified app.barcode names, because those classes were not yet imported. Now that they are part of the build, import them normally, drop the TODO, and keep the dispatched rows rendering exactly as they do now.

DispatchLambda is a Function2 that switches on a case index. Case 1 calls splashHeader on ComponentsKt with the payload cast to Modifier. Case 2 calls HistoryRow on HistoryKt with a HistoryRecord. Case 3 calls FieldComparisonRow on DiskResultScreens with a FieldComparison. Each case passes updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. All three calls currently spell out the app.barcode package in full, and the header has a TODO asking for imports of ComponentsKt, DiskResultScreens, HistoryKt and ScanScreens. ScanScreens is already imported, so I add only the other three and use their simple names. Behavior does not change: the casts, flags and return values stay the same, and only the class references get shorter.

This is part of a wider cleanup of the same issues. MixedContent's commented-out calls to ScanModeChooser.showModeChooser and ScanScreens.showCameraPermission get real imports and become live calls. The remaining files in the set probably need a look for leftover TODOs. Because this file changes no logic, a successful compile is the main check. The existing tests that render history rows and field comparisons should still pass.